Cloud-sync errors carry their kind in a field called `a`, so every caller, including the error-message mapping in the fragment and the tests, reads `error.a`. The name says nothing about what it holds. The field should be named so that code checking the error kind reads clearly.

`SyncError` holds one public final int, `a`. The class comment explains it as the kind: 1 invalid or unknown code, 2 expired, 3 rate limited, 4 sign-in required, 5 premium required, 6 network, and 0 from `unknown()`. Callers compare it or pass it to `FileNameBuilder.codeOf`. I want to rename the field and the constructor parameter to `kind`. I'm not adding an accessor or switching to an enum. An enum would change the integer contract that `codeOf` and the tests depend on, and a plain rename keeps the int values and the behaviour exactly as they are.

Since the field is public, every reference has to move together. That means `CloudSyncFragment`'s switch, the comment in `FileNameBuilder`, and the assertions in `CloudSyncRepositoryTest` and `CloudSyncViewModelTest`. I'll probably search the project for any other `.a` reads on `SyncError`. The existing tests already pin the values, 4 for a refused call before sign-in and 1 for an unknown access code. They should pass unchanged after reading `.kind`.